When the play screen opens, the app does not yet register the player's status, so whatever depends on that registration is missing until something else triggers it. Registration should happen once, automatically, as the play screen is created, without blocking the UI.

In onCreate, PlayActivity sets the static playActivity reference, requests location and contacts permissions, and attaches a lifecycle observer before building playViewModel through a ViewModelProvider. Nothing in this part of onCreate registers the player's status, so that step has to come from somewhere else or simply doesn't happen at startup. I want to kick off registerStatus() right after the observer is attached. The class already holds a CoroutineScope called scope and already imports delay, so launching on that scope fits better than adding a Handler or a separate thread. I launch on Dispatchers.Main, which means I need the Dispatchers and launch imports. registerStatus is probably a suspend function, and a launch on the main dispatcher doesn't block onCreate.

Ordering matters. The coroutine runs on the main thread only after onCreate returns, so playViewModel will be initialised by the time registerStatus runs, assuming it depends on it. registerStatus itself and its supporting changes live outside this file and still need a look. In particular I need to check that scope is cancelled when the activity is destroyed, so the registration doesn't leak. A test should confirm that registerStatus runs exactly once per activity creation and that it doesn't run after destruction.